The PDF view activity's members injector takes its view model provider as the unclear type `e8.a_2` rather than the standard `javax.inject.Provider`. It should accept the standard provider type, matching the other injectors, so the injection graph wires consistently.

Today `PdfViewActivity_MembersInjector` stores its `PdfViewActivityViewModel` supplier in a field typed `e8.a_2<PdfViewActivityViewModel>`. Its constructor and the static `create` factory both take that type too. What `e8.a_2` is stays unclear. Callers that build this injector from a standard `javax.inject.Provider` probably have to deal with a type mismatch. The same pattern appears in the sibling injectors for the cash deposit, dashboard, cardless withdrawal, auto-savings and move-money screens, and they are moving to the standard type together.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<PdfViewActivityViewModel>`. I'll write it fully qualified, as the siblings do, so I don't need a new import. The injection method's body isn't visible to me. It probably just calls `get()` on the field, which `javax.inject.Provider` has. I still need to check that, along with any component code that passes an `e8.a_2` in. A compile of the component wiring, plus a test that injection sets the activity's view model from the supplied provider, would confirm the change.